When PopContentActivity is started with the request to show the landing, it opens the landing again on every resume. So after the user returns from the landing they are sent straight back into it and can never reach the feed. The landing should open once per launch intent, and coming back should show the feed.

Right now onResume calls showLandingIfNeeded(getUnitIdFromIntent()) every time. That method only checks getIntent().getBooleanExtra(EXTRA_SHOW_LANDING, false) before building the campaign interactor and opening the landing. The intent keeps that extra for the life of the activity. Returning from the landing triggers onResume, the check passes again, and the user is bounced back into the landing. The comment above the call even says it runs on every resume while the extra is true.

The simplest fix is to make the extra single-use. I'll call getIntent().removeExtra(EXTRA_SHOW_LANDING) right after the check passes, so later resumes see false. A separate "already shown" field would also work, but it would need saving and restoring. Consuming the extra keeps the state with the intent, though I should check that it survives recreation the way I expect. A new intent delivered with the extra should still open the landing. The comment at the call site needs updating to match. A test should pin down that a second resume with the same intent does not start the landing again.